Two settings behaviours misbehave. When the orientation preference locks the screen to landscape, the app always requests normal landscape, so a device held the other way round (rotated 270°) flips upside down. And on the screen for choosing what data to keep, tapping a preset such as "keep all" after "Word book" loses some of the word rows, so meanings like "Home" can no longer be looked up. Both should respect what the user already has.

Right now, after picking the landscape option for k37, SettingsTest only checks that k37 is stored as 2 and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Nothing covers a display that is already in reverse landscape, so the orientation lock probably ignores the current rotation. The fix likely belongs in Util.applyOrientationPreference, which would read the default display's rotation (hence a Surface import there) and pick REVERSE_LANDSCAPE for ROTATION_270. To pin it down, I set the shadow display's rotation to Surface.ROTATION_270, call applyOrientationPreference again, and expect SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The plain landscape assertion should keep passing, so the normal case stays covered.

The second case is on the data-selection screen. Tapping "Word book" and then a preset like "keep all" should not drop any word rows. The preset handling probably resets or narrows the word-book selection when it should build on it, and that still needs a look. My test taps word_book, then keep_all, then toggles the last checkbox in the list, and submits. Afterwards the "quotes" table must be gone, which shows the toggle took effect. Util.findMeaning("Home", …) must still return a result from the reopened database, which shows the word rows survived. I put this block before the existing only_meaning step so that later assertions about tv_add being enabled still run against a fresh choice.